The predefined-messages list item lambda still depends on placeholder helper types for its base lambda class, its one-argument callbacks and its Unit return value. These placeholders do not match the real Kotlin runtime that the rest of the chat components use. The class should use the standard Kotlin lambda base, function interface and Unit so it agrees with its sibling classes and links against the real runtime.

Right now this item-content lambda extends `LambdaBase`. It holds the two per-item callbacks, `$onMessageClicked$inlined` and `$onSendMessageClicked$inlined`, typed as `OneArgFunction`. Its four-argument `invoke` returns `Unit.a` after casting the arguments to `LazyListItemScope`, an int index, `Composer` and an int changed mask. The surrounding code is moving to the real Kotlin runtime types. `PreDefinedMessageItem` now takes `Function1` callbacks and calls `Intrinsics.checkNotNullParameter`, and the key, content-type, click and preview lambdas already use `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`. If this class keeps the placeholders, its callback fields no longer have the type that the item composable expects. It also returns a `Unit` singleton other than the one the rest of the code uses.

I am only swapping types. The base class becomes `Lambda`, the fields and constructor parameters become `Function1`, and the return value becomes `Unit.INSTANCE`. The argument casts and the call into the typed `invoke` stay as they are. `QuadFunction` and `LazyListItemScope` are not touched in this class, so I leave them alone. Whatever code builds this lambda with the two callbacks probably needs a look to make sure it passes `Function1` values. A test should check that invoking the lambda for an index renders that item and wires both callbacks, and that the return value is `Unit.INSTANCE`.